When CommonDialogFragment's parameters are saved and restored through a Parcel, for example across a configuration change or process recreation, the request code and custom-layout settings are lost. A restored dialog therefore reports the wrong request code and stops using its custom layout. Every parameter should survive restoration.

The Parcelable parameter class inside CommonDialogFragment writes and reads a list of fields. It ends with showNegative, showPositive and cancelable as bytes. The class also has requestCode, customLayout and layoutResId, but neither the Parcel constructor nor writeToParcel handles them. After unparceling they fall back to Java defaults: 0, false and 0. A recreated dialog would then hand a zero request code to whoever listens for results, and it would fall back to the standard layout.

The fix is to add the three fields at the same position in both methods, after cancelable, because Parcel reads must mirror writes in order exactly. I follow the existing pattern: an int for requestCode and layoutResId, and a byte for the customLayout boolean. It would be worth checking whether other fields are also missing. A test should build the parameters with a nonzero request code, customLayout set to true and a layout id. It should then write them to a Parcel, reset its data position, recreate them through CREATOR, and assert that all three values survive alongside the existing fields.